When an online icon font's download is cut off partway through, the font should end up unavailable, just as it is when the URL returns nothing. Today an interrupted transfer can leave a partial file behind in the fonts directory. A typeface may then be built from truncated data, or a broken file may linger there. Registering a font whose connection drops mid-body should give a null typeface for that family. Other online fonts registered alongside it must keep loading normally. The behaviour also needs test coverage so that it does not regress.

In TypefaceLoader, the download loop writes the response stream into outputFile. When an IOException comes up, the code only logs it through Lg.e and closes both streams in the finally block. Nothing removes what was already written. So a server that drops the socket halfway through the body leaves a truncated file in place. Later code that looks for the file to build a Typeface can probably still find it and try to use it. The missing-URL case behaves differently because, as far as I can tell, no file gets written at all, which is why IconB already comes back null.

The simplest fix is to call outputFile.delete() in the catch block. Any failed transfer then leaves no file, and no Typeface can be built from one. I am choosing this over validating the file later at load time. A check at load time would have to guess what counts as a complete font, while the download code already knows the moment the transfer failed. Deleting inside the catch, rather than in the finally block, keeps successful downloads untouched. Deleting a file that never got created is harmless, because delete() simply returns false.

For the test, I'm adding a font IconD to IconFontModuleTest. It is served by a MockWebServer that enqueues an 8192-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The wait condition has to cover more than the request count. I need the cut server to have seen one request, and no running call on HttpClientHolder's dispatcher may still target that server's port. Otherwise the assertion could race the failing download. After that, getTypeface for IconD must return null, loaded must still hold exactly one face, and IconA and IconB must keep their current results. The MockWebServer has to be shut down at the end.